ActionInvoker, along with several other UI lambda classes, is typed against opaque short names such as x4.a_2 for the callback and j4.r for the unit result. This makes the code hard to read and hard to check against the standard Kotlin function interfaces it actually fulfils. These classes should be expressed in terms of the standard Kotlin function types and the Unit value. Behaviour must stay the same, including the null handling for kinds 6 and 8.

ActionInvoker implements x4.a_2 and holds an x4.a_2 action. Its invoke switches on kind: most kinds call action.invoke() unconditionally. Kind 6 yields null when the action is null and j4.r.a (the unit value) otherwise. Kind 8 only calls the action if it is non-null. Every path except kind 6 ends by returning j4.r.a. The shape matches a zero-argument function returning Unit, so I will retype the interface, the field, the constructor parameter and the local variables to kotlin.jvm.functions.Function0, and use kotlin.Unit.INSTANCE wherever j4.r.a appears. I am only changing types. The switch and the null checks in kinds 6 and 8 stay exactly as they are, so the documented tolerance for a null action in those two kinds is kept.

This cannot be done in one file alone. Callers construct ActionInvoker and pass it where a Function0 is expected. The sibling lambdas (DialogRecomposeLambda, ScheduleDialogContent, DialogWrapperLambda, OptionSelectAction) also use x4.a_2, x4.c_2, x4.e_2 and j4.r, so they need the same mapping to Function0, Function1, Function2 and Unit. Otherwise the pieces will not line up. A test should check three things. Every non-null kind still invokes the action exactly once and returns Unit.INSTANCE. Kind 8 with a null action returns Unit without throwing. Kind 6 with a null action still completes normally.